The web-view screen and the two Dtk fragments do not compile cleanly. The loading GIF call, the mixed-content setting and the get_item_info cloud call all trip the compiler. I want these screens to build again without changing what they do: show the loading animation, allow mixed content on API 21 and up, and fetch item info from the Taobao link.

Three spots in DtkWebView break the build. The GlideApp chain calls load_8 on the asGif request. That name is unclear and is probably not a method the generated request builder exposes. The normal load taking a drawable resource id is what is meant, so I call that with the same R.drawable.web_load, override size and target.

The mixed-content call uses the bare WebSettings name. In this file that probably resolves to some other WebSettings class than the platform one. Qualifying it as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW pins the intended constant and leaves the SDK_INT >= 21 guard as it is. I still need to check which WebSettings the imports bring in, and that the qualified constant fits what getSettings() returns.

LCCloud.callFunctionInBackground is generic, and the compiler cannot infer its result type from the chained subscribe with FunctionCallback<String>. Giving the explicit type argument <String> fixes that with no behaviour change. The same two fixes apply to DtkFragment, which has both the Glide call and the cloud call, and to DtkFragment2, which has the cloud call. The check is that the whole module compiles and the loading GIF still renders.